Several test classes each carry their own copy of the same "tap, then open the screen it starts" routine. Each copy drains earlier starts, resets the app's 800 ms double-tap guard, taps, waits for the next start, checks its class and opens it. The copies drift apart: comments differ and some callers wrap the result a second time. I want one shared behaviour that every test uses, so a fix to this flow lands in one place.

In AccountPagesTest, the private tapOpens drains Screens.nextStarted(home) until it returns null, so earlier starts are not taken as this tap's. It then calls Screens.forgetTheLastTap() so the app's 800 ms guard does not drop the tap, runs the tap, and waits for the next start. It asserts that start's class name against the expected screen and opens it with shop.open(Robolectric.buildActivity(...)). MineTabTest and MeTabServicesTest carry near-identical copies as private helpers, and OrderListTest inlines one. RmaRequestTest already passes a Runnable to a tapOpens of its own but wraps the result in shop.open itself, so its helper probably returns only the Intent.

I'll move the whole flow into Screens.tapOpens(home, tap, screen) and have it return the opened activity. A Runnable, not a View, fits every caller: row clicks, performItemClick, and the text lookup in MeTabServicesTest, which climbs to a clickable parent first. In AccountPagesTest I keep the private tapOpens as a thin delegate so its call sites stay as they are. The other callers switch to Screens.tapOpens, and imports that fall out of use go. Callers that used to wrap the result now take the opened activity directly. The existing screen-opening tests stay the check.